The drawing code in HexagonNoiseView and the sibling TintableView subclasses copies fields into local variables that shadow them (for example, Paint paint = this.paint), purely for convenience. This clutters the draw methods and invites confusion. Use the fields directly, with no change in what is drawn.

In onDraw and drawHexagon, HexagonNoiseView starts by copying this.paint (and, in drawHexagon, this.path) into locals of the same name, then works only on those locals. Paint and Path are object references, so every setStyle, setColor, reset or moveTo call already changes the field's object. The copies serve no purpose and only shadow the fields. Removing the declarations leaves every call pointing at the same object, so rendering stays the same. The other TintableView subclasses repeat the pattern with height, unit, gap, strokeWidth and other paints and paths, so I am cleaning them in one pass.

Copies of primitives need more care. A local only matches the field if nothing writes the field between the copy and its last use. Where a method copies a field like height or width and then writes to it, dropping the copy changes which value is read, so I need to check each method for such writes. Where a helper declares a parameter named paint, as drawCube does, that parameter still shadows the field and must stay. A test should compare rendered bitmaps before and after.